Submitting the plan form sends the wrong data. Each age, grade and level answer goes out under a fixed question number 1, 2 or 3, in the wrong slot, and not under the id of the question the server actually sent. The server must receive each selected option with its real question id.

Right now the submit handler turns each spinner's selected position into an id by subtracting one, then builds PlanResult(1, ageId), PlanResult(2, gradeId) and PlanResult(3, levelId). The first argument is a made-up question number and the selection lands in the second slot. Picking position 3 for age sends PlanResult(1, 2). The backend probably expects the chosen option first and the real question id second. Its question ids are probably not 1, 2 and 3, so the answers cannot be matched to their questions.

The view model already holds the loaded questions in ageLiveData, gradeLiveData and levelLiveData, so I take questionId from each of them and put the selected id first. The same pick then sends PlanResult(2, <age question id>). Guessing better constants would only break again when the server changes its ids. The `!!` dereference throws if the user submits before the questions have loaded, so I need to check whether the button can be pressed that early. Position 0 still gives -1, and the minus-one logic stays as it is. I also have to check PlanResult's parameter order and that each data object has a questionId field. A test should check that the submitted PlantParamBean pairs each selection with the question id from that spinner's loaded data.